The duplicate-detail observer and several helper classes reach into their activities through Java-style getter calls such as getViewModel(), and the Kotlin activities do not expose them that way. The build fails, or it is about to. The helpers should read the activity's view model and views directly as Kotlin properties, so the project compiles and the screens behave as before.

Right now ActivityDataObserver calls activity.getViewModel() three times. One call picks the layout manager by file type: a three-column GridLayoutManager with HeaderSpanSizeLookup for pictures and videos, otherwise a single-column list. Another sets the toolbar title through CleanFileUtils.getFileTypeName. The last chooses between unselect_all and auto_select depending on isAllChecked(). The activity holds its view model as a lazy Kotlin property, so Kotlin callers should use activity.viewModel and not a hand-written getter. I could add explicit getViewModel() functions to the activities instead, but a public property's JVM getter has that same signature, so the two would probably clash. The duplication would also be pointless.

The logic stays the same: the same branches run on the same values, and only the way the helper reaches the view model changes. The same rewrite is needed in SelectAllToggleListener, the select-click classes (adapter.viewModel), and the video detection coroutine. The Java ScanProgressRunnable moves to getContext(). The activities also need their views widened from private. DuplicateDetailActivity still declares viewModel private, so I need to check that the observer can see it. I also need to check that contentView's declared type fits the .value access. A test should confirm the build compiles and pin down two things: PICTURE gets three columns, and the select-all label flips after a toggle.